The teacher homework-detail screen no longer builds against the current shared libraries. It imports AppUtils and LoadingHelper from package locations that no longer exist. It also wires its tag and action-video adapters, and handles their clicks, through a listener field and callback name that the list adapter base no longer uses. Tapping a video row's play control must still open the player with the homework id.

This activity implements AFinalRecyclerViewAdapter.OnItemClickListener. Right now it assigns itself to tagAdapter.itemClickListener and dongzuoAdapter.itemClickListener, and it overrides onItemChildClick. The shared adapter base has settled on a single listener field and an onItemClick callback, which the sibling screens (the student video page, the feedback page, the homework-set list) are moving to as well. This screen therefore probably fails to compile, or its clicks are never delivered. The same goes for the imports. AppUtils now lives in common.util and LoadingHelper in support.widget.loading, not under the old app.common.ui.utils and app.widget.dialog.loading.support paths.

The fix is a rename only. I point both imports at the new packages, set the listener field on both adapters, and rename the override to onItemClick with the same signature. The body stays unchanged: when the clicked view is R.id.oper_view, it casts itemData to VideoBean and calls VideoLauncher.launch with homeworkId. That cast assumes the action adapter binds a VideoBean to that view, which still needs a look in Player2ListAdapter. The tag adapter now reports to the same method, so its clicks must not reach the oper_view branch with other data. Other adapter subclasses and listeners across the app need the same migration. A test should check that tapping oper_view in the action list launches the player with the correct VideoBean and homeworkId, and that tag taps reach onItemClick.